Starting the app today never imports the free version's preferences or runs the settings migrations, so older Int-typed defaults and a free user's login are lost. Each start should import the free version's login and migrate settings once, before settings are read.

Right now WordFeudApplication extends android.app.Application directly, so its onCreate reads settings and builds the WordFeudService without anything having touched the stored preferences first. The App class already runs LegacyPrefsImporter and MigrationRunner in its onCreate, and the migrations store the default board layout and dictionary as Long. Nothing calls App, though, because the manifest's application is WordFeudApplication. Rather than duplicating the importer and runner calls here, I make WordFeudApplication extend App. App is a Kotlin class and so final by default, so it has to become open. WordFeudApplication's onCreate presumably already calls super.onCreate() before reading settings, which would now put the migrations first. That still needs a look.

The test should start from Int-typed defaults and a leftover saved board, then call onCreate. It should check that the values are now Long, that the board state is cleared, and that NewGameActivity's spinner picks up the converted layout. A second onCreate must not wipe a newly saved board, which shows the migrations run once. It should also install a fake free package with a login and check it is imported once: a later change of username in the free app must not be re-imported. The web URL should stay the configured server, not the free app's.